The drill games still depend on a helper class from an unrelated websocket-channel library, a_2 from com.bytedance.common.wschannel.utils, just to turn point arrays into lists. DrillSprite is also imported from a stray package. The drill code should use standard Kotlin and the project's own DrillSprite so it builds and reads cleanly. Hit-test behaviour must not change.

In the super-bubble collision handler, the item and avatar outlines are copied as FloatArrays and mapped into the scene with PoseUtils.mapPointsToRoot. Each is then turned into a polygon by a_2.H before GameDrillBase.CollisionUtil.polygonsIntersect is called. DrillSprite comes in from spritekit, while the other drill files import it from spritekit, anim, sprite or sprites. These should all resolve to the class in com.bravevik.app.ui.drill. The a_2 helper is an unclear name from an unrelated library. In RpgObjectView, a_2.H(p).first() returns a PointF, so H must pair up the floats into PointF values.

I plan to use points.toList() in its place, the same call used in HitVirusUpdateLambda and RpgObjectView. The catch is that a plain FloatArray.toList() gives floats, not PointF pairs. That only works if a project extension shadows it or the polygon API accepts that shape. I still need to check this rather than assume it. An odd-length array would also need a decision.

A test should map a known item rectangle and avatar rectangle. It should check that overlapping shapes still trigger onHit and that touching edges give the same result as before.